The memory note editor's title field has no proper text-field entry point. It needs one that takes the editor state, label, supporting text, error flag and keyboard options, so a new note's title can show a hint and an error and use the right keyboard.

TextFields today only exposes the older overload, which takes placeholder, icons, prefix and suffix and forwards a long argument list with defaults. MemoryNoteContent is moving its title and content from TextInputState to EditorState, so the title field now needs an overload that is state-based. It must accept the wider Material-style parameter set: readOnly, textStyle, labelPosition, input and output transformations, onKeyboardAction, lineLimits, scrollState, shape and colors. Of those, only label, supporting, isError and keyboardOptions matter for the note title. I'll have it delegate straight to NoteEditors.titleField with the state and modifier and ignore the rest. I won't thread them through the existing overload, because that one works on a different state type.

The other parameters are accepted and dropped. The changed masks are not passed on either, and titleField gets 0. That means titleField probably always recomposes instead of skipping. I'll accept that cost for now. The default keyboard options come from NodeSetters.DEFAULT, and I still need to look at how callers pass it. A test should check that the label, supporting text and error flag reach the rendered title field.